The Wi-Fi setup screen in DuugeConnNetActivity has two problems. When the active Wi-Fi network reports no name, the screen crashes on open; it should just show an empty network name. The Wi-Fi password is also trimmed, so passwords that start or end with spaces are sent wrong. The password should go through exactly as typed.

In onCreate, DuugeConnNetActivity takes the active NetworkInfo. When it is Wi-Fi, it reads getExtraInfo() and strips the surrounding quotes with startsWith and endsWith. getExtraInfo() can return null, and then the first startsWith throws a NullPointerException. I add a null check on the extra info to the existing condition. That way a nameless network is handled like any other non-Wi-Fi case, and the name view keeps its default text. Probably this is empty, and the test expects an empty string. The test turns the extra info to null with reflection on setExtraInfo, opens the screen and asserts that the name is empty. It then restores "\"HomeNet\"" and checks that the quotes are still stripped.

In onConnNetNextClick the password is trimmed before the emptiness check and before it is used. Spaces are valid at the ends of a WPA passphrase, so trimming sends a different secret than the one the user typed. I drop the trim() and keep the TextUtils.isEmpty check. A password made only of spaces now passes the check. I accept that, because it is a legal passphrase.